The Android client logs through a class named Logger2 in com.belrito.android.logging, and that numbered name leaks into every class that logs. We want the whole codebase, including the contact chooser fragment, to use one plainly named Logger so the logging API reads consistently.

Right now ContactChooserFragment imports com.belrito.android.logging.Logger2 and builds its TAG with Logger2.getTag(ContactChooserFragment.class). The many other classes that log do the same, using getTag, log, debug, info and error. The change is a rename of the logging class to Logger in the same package. I'm not adding a facade or a deprecated alias that forwards to Logger2, because keeping two names around would defeat the point. So every call site has to move in one go: the import plus each static call. I keep the method names and arguments the same, so each call should behave as before.

In this fragment the only use I'm touching is the TAG initializer. I still need to check the rest of the file for other Logger2 calls, and I need to confirm that no other import named Logger, from another package, now clashes with the one I'm bringing in. The main check is that the project compiles with no Logger2 references left. A small test could confirm that Logger.getTag returns the same tag string that Logger2.getTag returned before.